H6 says the broker's videos can be reached from the app, but the only test covering it uses the account widget's button in the main activity. The investing UI has its own videos button in its header, and nothing checks what a phone shows when it is tapped from the portfolio. The list should open with its title, a working close button with a visible icon, and the broker's videos laid out below them, and closing it should dismiss it. A wrong layout there, such as a missing title or a blank close button, would currently go unnoticed.

The existing test in this class opens the main activity and taps the account widget's videos button. It waits for the list to hold the broker's videos, checks that the one on air carries the live badge, and taps it to reach `ActiveTradingYoutubePlayerFragment`. That covers one entry point only. The investing UI, opened through `InvestingUi.open` as `InvestingActivity`, has a header button `btnHeaderRight` that shows the same videos in its own screen. No test covers that path, so its contents and layout are not checked at all.

The other investing tests I am touching now check layout as the phone lays it out, not just adapter contents. They use `LayoutCheck.settle`, `LayoutCheck.assertShown` and window positions: orders under their column titles, the statement's balance under its title, the ideas disclosure's title above its text. I want the same here. Counting adapter items alone would pass even if the title overlapped the rows, the close button had no icon, or the rows never laid out. So the test compares `getLocationInWindow` positions: the title `txtTitle` and the close button `btnClose` must both sit above the list. The title's text must equal the `fragment_youtube_videos` string, and the close button must have a drawable.

Timing is the delicate part. The header button may exist before it is shown, so I wait until it is both found and `isShown()`, then settle before clicking. The list screen is looked up by the tag "InvestingYoutubeListFragment", and I wait until it also has a view. I still need to check that the investing code actually adds it under that tag. For the rows, I idle the main looper inside the wait and require both two adapter items and two laid-out children. Otherwise `findViewHolderForAdapterPosition` could return null and the position reads would be meaningless. After that I settle again before reading any coordinates.

For contents, I assert that each of the two rows' titles is shown and that the first reads "Markets live". That ties this path to the same broker videos the main-activity test sees, without repeating the live-badge and playback checks already covered there. Then I tap close and wait for the fragment to disappear from the fragment manager. That proves the button does more than draw an icon.

The activity is closed in a `finally` through `InvestingUi.close`, so a failed wait does not leak the controller into other tests. The class comment gains a sentence saying the investing header's button lists the videos under the list's title. The imports for `assertNotNull`, `ImageButton`, `InvestingActivity` and `InvestingUi` come with the test.

If the test fails on layout, the fix probably belongs in the investing videos screen's layout or fragment: giving it a title row and a close button with an icon above the list. That still needs a look once the test runs. What the test must pin down: the header button opens the list; the title and close button are shown and above the rows; the title text is correct; the close icon is present; both videos are shown with the expected first title; and close dismisses the screen.